The local media controller sends notifications to the SDK managers using bare integers: 197892 to localResMgr after a video is added and processed, and 196612, 196613 and 196614 to videoMgr as the three report images are extracted. Nothing in the code says what these numbers mean, so a reader cannot tell which listener reacts to which event. A typo would also go unnoticed and silently break a listener. The calls should state their intent by referring to the shared message ids. What is sent, and when, must stay exactly the same.

Right now LocalMediaCtrller passes literal numbers to notifyMessage. After the extraction step and sportHandlerMgr.onDestry(), it sends 197892 on localResMgr. In the report-image block it extracts three frames into ReportEditActivity.TRAFFIC_IMAGE_PATH1, PATH2 and PATH3, and after each extraction it sends 196612, 196613 or 196614 on videoMgr. These ids mean something only to the SDK. I would have to look elsewhere to learn that they are RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and REPORT_IMG1/2/3_UPDATE. The same cleanup is happening in VyLiveMediaCtrller, LiveMediaCtrller and FrameHorizontalShowView, so this file should follow the same pattern.

I plan to import com.bririrex.app.sdk.GlobalMsgID and use its named constants in the four calls. I won't add local constants to this class. Those would copy the SDK's values and could drift from them, and they would not line up with the receivers, which register using the same GlobalMsgID names. Adding a wrapper or an enum is also more than this needs. The arguments stay null, the managers stay the same, and the order of calls relative to the extractions stays the same.

The one real risk is the numbers. Before I rely on the names, I need to check that GlobalMsgID really defines RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE as 197892 and REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE as 196612, 196613 and 196614. If any of them differs, a listener such as the report editor would stop receiving its update. A useful test would check that the compiled values match the old literals. Better still, it would check that a listener registered on videoMgr for REPORT_IMG1_UPDATE receives the message after the first extraction. Any other bare ids still left in this file should probably be looked at too.